The screen-building code in MMDpsActivity, and in the other activities of this package, passes bare integers for layout sizes and gravity: -1, -2, 19, 16, 17. A reader has to remember Android's constant values to tell what each call means, and a wrong number slips past review easily. The same screens should build with exactly the same layout, but the sizes and gravity values should read as their standard Android names. That makes the intent plain and lets typos show up.

In buildLayout, every width and height for root, cardView4, linearLayout, paletteGrid and secondList is a raw number. -1 is MATCH_PARENT, -2 is WRAP_CONTENT, and the inner linearLayout gets gravity 19. That 19 is the hardest to read. It equals CENTER_VERTICAL (16) ORed with LEFT (3), so the bar is vertically centred and left-aligned. Nothing in the code says so. The fixed sizes, such as cardView4's height of 60 and the grid's setNumColumns(5), are real measurements, not sentinels, so they stay as they are.

I'll use static imports of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT plus an import of android.view.Gravity, so calls read as setWidth(MATCH_PARENT). Adding named constants inside BaseWidget or each activity would duplicate the framework's own values. For 19, I write Gravity.CENTER_VERTICAL | Gravity.LEFT and not START. START has a different value and would change layout under right-to-left locales, and this cleanup must not change behaviour. The compiled values must stay the same: MATCH_PARENT is -1, WRAP_CONTENT is -2, and the OR is 19.

The same pattern appears in JjsonscActivity, DaimscActivity and WangyqyActivity, with 16 becoming CENTER_VERTICAL and 17 becoming CENTER. The remaining activities probably need the same treatment. I should check whether any file also uses a gravity value without an obvious name. Files that never use WRAP_CONTENT would get an unused import. That is harmless, but it is worth a look. setId calls are view ids, not sizes, so they stay numeric. A useful test is to inflate the screen and check that the layout params and gravity on the affected views still match the old integers, so that a slip like START shows up.